The in-call screen's view binding looks up the participant name label but throws it away, so the call screen has no way to show or hide the participant's name. The screen needs to toggle that label alongside the "please wait" message when a call is blocked or resumes. It should work on layouts that have the label and on layouts that don't. The binding also refers to its view ids through a class other than the usual generated `R.id`, and those references should use `R.id`. That keeps the binding in line with the ids the layouts actually produce.

Right now `InCallBinding` collects its views inside a `missingId` block. Required views are fetched with `findChildViewById` and checked for null, and a missing one breaks out of the block. Optional views are fetched with no null check. `barrier3`, `block_imageView`, `inCall_barrier`, `participant_name_textView` and `please_wait_textView` are the optional ones. The comment over the last two says only `pleaseWaitTextView` is kept. `participantNameTextView` is found and then dropped, so the activity cannot use it. Every id is also read through `R.ResourceIds`, where I would expect the normal generated `R.id`. I can't tell why the code is written that way, but the layouts declare plain view ids, so it should go through `R.id`.

The call screen's state handling wants to change the participant name's visibility at the same points where it changes `pleaseWaitTextView` and `blockImageView`. It hides them when the state is not `CallState.BLOCKED` and shows them in the waiting path. That code can't compile or work until the binding exposes the view. So the fix is to keep the lookup result instead of discarding it.

The field should be `@Nullable`, documented as null when the layout has no `participant_name_textView`. That matches how `pleaseWaitTextView` and `blockImageView` are already handled. I thought about making it a required view with a null check and a `break missingId`. That would make binding fail on any layout variant that leaves the label out, and the other optional lookups show that layouts are not all expected to carry every view. So it stays optional. The constructor gains a parameter and assigns it next to `participantRenderer` and `pleaseWaitTextView`. The call that builds the binding at the end of `bind` has to pass the local through in the same position, so I need to check the parameter order there. I'll also reword the comment over the two optional text views so it no longer says only one of them is kept.

Switching every lookup from `R.ResourceIds.x` to `R.id.x` is mechanical, but I have to cover all of them. That includes the optional lookups that pass the id inline, not just the `id = ...` assignments, because `id` is what gets reported when a required view is missing. The required/optional split and the casts stay as they are. `localContainer` and `participantContainer` must still be `SurfaceViewRenderer`, or the cast throws `ClassCastException`.

On the Kotlin side, both `pleaseWaitTextView` and `participantNameTextView` are nullable, so every access in the activity has to use a safe call. That covers the visibility toggles, the failure text, and the `when (code)` branches that set blocked-reason messages. A plain `.text =` or `.visibility =` on a nullable field won't compile. With safe calls, a layout without the labels just skips those updates and doesn't crash. The activity has other edits in the same area, including the nav-args type, the camera switch call, and `finishCallSession` taking a non-null `reason`. Those need their own checks against the types they depend on.

A test should bind a layout that contains `participant_name_textView` and assert the field is non-null and is the expected `TextView`. It should also bind a layout without it and assert the field is null while binding still succeeds. A third case should leave out a required view, for example `reason_textView`, and check that binding still fails. That confirms the id change didn't disturb how required views are resolved. Ideally a UI-level check would move the call into a blocked state and back, and confirm the participant name appears and disappears along with the "please wait" text.